ALog's log lines are tagged with the wrong calling location. The frame it picks from the thread's stack trace differs between ART and the JVM, for example under Robolectric tests. Logs should name the actual caller of the ALog method on every VM, so the location can be trusted.

Right now getInvoker takes Thread.currentThread().getStackTrace() and returns ste[4]. The comment says index 4 skips getStackTrace, getInvoker, the public logging method and its caller's frame chain to reach the code that called ALog. That count depends on the VM. Thread.getStackTrace puts VM-internal frames on top, and how many there are differs between ART and the JVM. So the fixed index points to a different frame depending on where the code runs. New classes such as BleManager and BasicCameraView log through ALog, and tests run them on the JVM, so I want this to be right there too.

A new Throwable's stack trace always begins at the method that creates it, which is getInvoker. Index 0 is getInvoker, index 1 is the public logging method, and index 2 is the caller. I switch to that and return ste[2].

This still assumes every public method calls getInvoker directly. Any extra helper in between would shift the index, and I need to check that each one does. A test should log from a known method and assert that the tag names that method.